The seek-by-pattern loop in the GSM file access class does its own hand-written "record begins with pattern" check. It should use the project's shared byte-prefix helper, so this matching behaves the same as elsewhere and the class carries no copy of it.

For each record in the seek loop, the current code compares the pattern to the start of the record. It first requires `currentRecord.length >= realPattern.length`. Then it checks `Arrays.equals` on a copy of the record cut to the pattern's length. The result is a plain prefix match. It copies bytes for every record at least as long as the pattern and repeats logic the project already has in `com.cytador.utilities.ByteUtils.startsWith`. I want to call that helper, which lets the `java.util.Arrays` import go, since nothing else here uses it.

The risk is getting the semantics or argument order wrong. The call takes the pattern first and the record second, so I still need to confirm against `startsWith` which argument is the prefix. The helper must also keep the current edge cases. A record shorter than the pattern must not match rather than throw. An empty pattern matches every record, as it does now. A test should seek with a matching prefix, a longer mismatching pattern, a record shorter than the pattern, and an empty pattern. It should check that the record pointer and the type-2 return value are unchanged.